The recharge record screen's "add info" popup wires its submit button through a long anonymous click listener inline in the activity. The same validation and submit logic is wanted in a dedicated, reusable listener class, in line with how other screens now handle their popup buttons. The goal is a shorter, more readable activity. The same field checks, toasts and account check must still run, and the popup must close only after a successful submit.

Right now the commit button's anonymous OnClickListener checks serverEdit, roleNameEdit and detailEdit for empty text, then checks whether the row at index in rechargeResult has an account. Each failure shows a toast and returns. On success it calls mPresenter.submitBindInfo with the three raw strings and orderId, then dismisses addInfoPopup. I want this in the standalone RechargeRecordSubmitListener. It takes the activity, the three EditTexts, index and orderId, and reads activity.rechargeResult and activity.mPresenter directly, so those fields must be reachable from it. Other screens (AccBindFan, PropTradeConfirm) are moving to the same named-listener pattern, so I keep that style rather than a lambda or a method reference inside the activity.

The listener builds the request map itself instead of calling submitBindInfo. It puts inputServer, inputRolename, inputRemark and orderId, adds common params via BasePresenter.addGetParams, and calls the model on the IO scheduler with RetryWithDelay(2, 0). I still need to confirm it sends what submitBindInfo sent, and that it dismisses the popup, because the constructor is not given addInfoPopup. Tests should pin down the check order and each toast text, and that nothing is sent while the row's account is empty. They should also check that the raw untrimmed text is sent and the popup stays open on any failure.